Exchanging Wa beans for silver in the charge center does not work end to end. Whatever the player holds should be pre-filled in the exchange field, the silver they will receive should show live as they type, and confirming should exchange at that shown rate (100 silver per bean, so 25 beans give 2500). After confirming, the player should see a message stating how many beans were exchanged, the silver gained and the beans left, and their silver value should update. Asking for more beans than they hold should be refused with the exchange error message, and the held count restored.

I am adding a test to ChargeTest that drives the full flow. The hall asks for the player's info whenever it comes back in front, and the bean count probably only arrives with that info. So the test opens the charge center once, goes back to the hall, and opens it again before tapping imageButton_WaDou. At that point et_wadou_num should read the held count, "30". Typing "25" should at once put "2500" in tv_exchange_wodou_num, so the rate is 100 silver per bean and the preview has to follow edits to the field, not only the value set when the panel opens. Pressing btn_charge_ok should send the exchange to the server.

The server's Account must then drop its beans by 25 and gain 2500 silver. The reply has to reach the client in two ways: a dialog reading "Exchanged 25 Wa beans for 2500 silver. Wa beans left: 5.", and WaWaSystem.sysUser's object value 58 updated to the new silver. That means more work outside this file: the server handler, the packet parsing, the dialog string, and the user-state update all still need a look.

For the upper bound, 6 beans against 5 held must show exchange_error. The account must keep its 5 beans, and the field must be reset to "5" rather than keeping the bad input. I need to check whether this refusal happens on the client before sending or on the server. The test only pins down what the player sees and the account state, so either is fine, but the field reset must happen in both paths. The short wait after dismissing the first dialog keeps the second tap from being swallowed.